Cart summary snippet items fail to serialize or deserialize when any optional field is null. `color`, `isStrikethrough`, `font` and `type` are nullable, but the serializer treats them as always present. Writing an item with one of them unset, or reading a payload where one of them is an explicit null, fails instead of producing or accepting a null. These items need to round-trip with any mix of present and absent optional fields. Several other model serializers have the same fault and should behave the same way.

`serialize` always writes all five elements in index order. It writes `text` as a string, then writes `color`, `isStrikethrough`, `font` and `type` with `encodeSerializableElement`, using the plain element serializers: `ThemedColor.Companion.serializer()`, `BooleanSerializer.INSTANCE`, and the lazy entries at indexes 3 and 4 of `childSerializers`. `deserialize` reads the same four indexes with `decodeSerializableElement` and sets the matching presence bit for each. None of these serializers accepts null. A null property value goes straight into a serializer that expects an object. A null token in the input goes to a serializer that tries to parse a real value. Either way it fails instead of giving null.

The fix is to use the nullable element calls on both sides: `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, with the same serializers and indexes. The format then writes and reads the null marker itself, and the inner serializer only runs for non-null values. I could instead wrap each serializer in a nullable wrapper and keep the current calls, or stop writing null fields. Wrapping changes the serializer objects used at each index, and the `childSerializers` entries probably need to stay aligned with the descriptor. Dropping null fields would break the existing contract that every element is written on each call, in index order. Changing only the call keeps the index order, the serializers, the casts and the presence bits exactly as they are. On decode, the previous value is still passed in, so a repeated element keeps working as before.

The same fault exists elsewhere, and I'll fix it the same way. `OfflinePlaceAboutSourceSerializer` covers link, bottomsheet, icon and chevron. `UserCollectionDataSerializer` covers contextType and selector. `AdvertisementDataSerializer` covers viewUrls and clickUrl. Decode-side fields need it in `ReplacementsForItemRequestSerializer`, `BrandSuggestsSettingsSerializer`, `SuggestSettingsModelSerializer` and `AspectRatioSerializer`. Some of these also need the other direction checked, and the remaining affected serializers still need a look. `text` stays a plain string element and stays non-null.

Tests should cover several cases. An item with all optional fields null should encode and decode back to an equal item. An item with every field set should round-trip unchanged. Mixed cases, such as only `font` null, should also round-trip. Decoding input with an explicit null for `color` or `type` should give null rather than an error. An omitted `type` should still leave its presence bit clear, with whatever default handling already applies. The same kinds of tests belong with the other serializers I touch.